In `EventView.formatDateRange()`, the local `dateFormat` does not hold a format. It holds the start date already formatted as text, and it sits right next to `timeFormat`, which really is a format pattern. The name should make clear what the variable holds, so readers don't confuse the two. Behaviour must stay exactly the same.

Inside `formatDateRange()`, the first block calls Android's `DateFormat.getDateFormat(...)` and then `.format(startDate)` on it. That produces a string, and the code stores it in a variable called `dateFormat`. The same block sets `timeFormat` to an actual pattern, either "kk:mm" or "h:mm aa", and passes it to `DateFormat.format`. Because the two names are parallel, a reader would expect `dateFormat` to be a pattern as well. Someone could then pass it to `DateFormat.format` by mistake.

I'll rename it to `startDateText`, which says it is the rendered start date. I'm leaving `timeFormat` alone because that name is accurate. The variable is local and only used in the concatenation that builds `dateRangeFormatted`, so nothing outside this method is affected. The output string is unchanged. An existing test of the formatted range for both 12- and 24-hour settings, if there is one, should keep passing with no edits.